The edit screen's entry point no longer compiles against the relocated VeltaRex state types. The initial-state marker it hands to InitialActionEffect is now exposed as VeltaRexState.INITIAL rather than VeltaRexState.Initial. The entry point needs to use the current name so the initial load still fires with the given fanVersionId.

Today entryPoint collects viewModel.stateFlow as Compose state. It calls InitialActionEffect with VeltaRexState.Initial, LoadInitState(fanVersionId), the view model and the current state value, then renders content. The VeltaRex state and action types are moving from collectbookedit to app.veltarex.state, and the view model binding is being repointed there. The marker name this renderer uses is probably the one that no longer resolves, since the screen's name for it is now INITIAL. The smallest correct fix is to switch to VeltaRexState.INITIAL and update the doc comment to match. I'm deliberately not touching how fanVersionId flows: it still goes through as given, null included.

The take-list renderer moves to stateSyncEffect with a constructed VeltaRexState() as its initial value. That suggests rewriting this call the same way, but InitialActionEffect is what this screen uses, so I'm keeping it and leaving that migration for later. I still need to check that this file's imports resolve to app.veltarex.state. A test should confirm that LoadInitState is dispatched once while the state equals INITIAL, and also when fanVersionId is null.